SystemIdInfo's equality check depends on helper classes in the checks and hashing packages, which other classes in the app are also moving away from. Its comparison should use the same standard null-aware equality as the rest of the code, while equals keeps the same results.

Right now equals returns true for the same instance and false for a non-SystemIdInfo. Otherwise it compares workSpecId through PackageMatch.areEqual, then generation, then systemId. The class also imports hashing.Hashing. Other classes are dropping PackageMatch, StringUtils, Hashing and similar wrappers in favour of Kotlin's stdlib helpers, so this class should match them. I'll switch the string comparison to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is probably what PackageMatch.areEqual did, so behaviour should not change. Using plain equals instead would throw when workSpecId is null, which is why I want the null-aware helper.

I'll drop both old imports. Before removing Hashing, I need to confirm that nothing else in this file, such as hashCode or toString, still uses it. The generation and systemId comparisons stay as they are. A test should check that equal fields compare equal, that a different generation or systemId compares unequal, and that a null workSpecId on one or both sides is handled without throwing.